SelectVruttiWorkNodeActivity still reaches the shared-preferences singleton through the old getInstance() call, while SharedPrefSource now exposes its shared instance as a Kotlin property. The screen should use that access style so it keeps compiling, with setup and work-node behaviour unchanged.

Right now this activity calls SharedPrefSource.getInstance() three times. Two calls set the setup-status and language-selected flags, which are written on the calling thread before the table clearing finishes. The third reads the stored pie work-node JSON, which is parsed with Gson only when TextUtils.isEmpty reports it non-empty. SharedPrefSource is probably becoming a Kotlin object whose singleton is reached as instance, so the old accessor is going away and every caller has to switch to SharedPrefSource.instance. The same switch is needed in SelectWorkNodeActivity, SplashActivity, SettingsActivity and the others, and SplashActivity also moves from Data.getRepository() to Data.repository.

I am only changing how the singleton is reached. The setSetupStatus, setLanguageSelected and getPieWorkNode calls keep their names and arguments. The order stays the same, so the flags are still set before clearing ends, and the !! after the emptiness check still holds. I'm not folding in other clean-ups. A test should check three things: the project compiles, both flags read true after a work node is chosen, and a stored pie work-node list still populates the list.